When the shop info screen is recreated, for example after a rotation or after the process is restored, it does not come back properly. The selected tab is lost, and the restored menu and review pages are not set up, so they stay empty. After recreation, the screen should reopen on the same tab, the menu should be filled in, and the reviews should load.

Today ShopInfo's onSaveInstanceState writes storeSeq and name but never calls super, so the fragment manager and the view hierarchy save nothing. The pager's current item and the page fragments are not carried over. Also, both MenuListFragment and ReviewListFragment call init() from onActivityCreated only when savedInstanceState is null. Any restored page therefore never gets its adapter or listeners, and nothing else sets it up later. Pages restored this way come back before the store has loaded again, so letting them call init() themselves is probably wrong: they would not have the store's data yet. I'll keep that guard in both fragments and update their comments. Then, in ShopInfo, I'll grab getSupportFragmentManager().getFragments() before building the new CustomFragmentPagerAdapter. Once the pager and its listener are in place, I'll call init() on each restored BaseFragment.

There is one more case. The review list loads only when onPageSelected fires. If the pager comes back already on the review tab, no selection event happens, so I'll call loadList() on the restored ReviewListFragment when it is the current item. I also need to call super.onSaveInstanceState.

The test builds ShopInfo with SEQ 1 and waits for the store layout to appear. It then selects tab 2, recreates the activity, and checks three things: the pager's current item is 2, the review recycler fills to the expected review count, and the menu page still lists "후라이드".